The doctor details screen and several related screens refer to binding classes in a bare `databinding` package under names like DoctorDetailsBinding. These names don't line up with the layouts they inflate. The code should use the binding names that data binding derives from each layout, in the app's own package, so it resolves and builds consistently.

DoctorsDetailsFragment inflates R.layout.fragment_doctors_details through DataBindingUtil.inflate. It types the result as DoctorDetailsBinding, imported from a top-level `databinding` package. It then hands the binding to the view's onViewInit. Data binding derives a class name from the layout file name, so this layout maps to FragmentDoctorsDetailsBinding under com.rennevio.rides.databinding. The hand-picked name and package probably come from a custom class attribute in the layout, or from something stale. I'm going with the layout-derived name rather than keeping a custom alias. That way every screen follows one convention.

The type is shared across DoctorDetailsContract.View.onViewInit, the DoctorDetailsView field and its onViewInit override, so all of them must move together or the fragment won't compile. The same rename applies to BookAppointmentBinding and DoctorTypeItemBinding. The layouts themselves need a look to confirm that no custom class names remain. A build check is the real test: every DataBindingUtil.inflate call should resolve against the generated class for its layout.